When a picked image can't be opened, the tag browser still refreshes the artwork as if the pick worked. It may show a leftover image from an earlier pick, or a missing file, as the new cover. An unreadable pick should leave the artwork unchanged.

In `imagePicker`, the callback copies the picked `uri` into the cache file `artwork` inside `withContext(Dispatchers.IO)`. Then it calls `views.updateArtwork(file)` no matter what happened. `contentResolver.openInputStream(uri)` can return null. In that case the safe call skips the copy, nothing gets written, and we still point the editor at `file`. That file is either absent or holds the artwork from the previous pick. Because the editor loads from that file and the save reads it, the wrong image could also end up saved.

The block's value already tells me whether the copy ran. `use` returns the `copyTo` byte count, so the result is null only when the stream didn't open. I can add an elvis `return@launch` on the `withContext` result, with no extra flag or try block. I'll also extend the KDoc to state the behaviour. A thrown exception from opening is a separate case that this doesn't address. A test should give a resolver whose stream is null and assert that `updateArtwork` is never called. It should also check that a successful pick still updates.